The FindCar fragment tests leave two behaviours unchecked. The first is the emission-standard filter. When it is set to a standard with no matching cars, the on-sale count should read zero and the list should be empty. The second is a collect attempt that the server refuses, for example because the car was already collected elsewhere after the list loaded. The user should see the server's message and the row should stay un-collected.

Shared test setup also leaks a location city between tests, and that makes FindCar start from the wrong city.

The existing city-filter test already checks that the main list and the recommended row narrow to one and two rows. It stops there, so the paifang (emission) popup is never driven. I'll extend that test. It clicks `linearPaifangFind`, picks item 1 from `mySelectPopView.getLvPopFind()` (国2, which no stub car has), and waits for `tvZsFind` to read "在售车源：0辆". Then it asserts that `recycleFindcar` is empty. Waiting on the text is better than sleeping, because the reload is asynchronous.

For the refused collect, I'll seed the stub `ErpApi.db` "collections" array with user 31 and car 162805 after the fragment has loaded. The list still shows the car as not collected, but the server now rejects the request. I'll click `linear_like_itemcar_find` on row 0, wait for the latest toast (via `ShadowToast`) to be "已收藏该车辆", and assert that `tv_like_item_find` still reads "收藏". That pins down two things: the UI does not flip optimistically on failure, and the server's message reaches the user.

These tests only hold if each one starts from a clean city. `LoginHomeFragment.locationCity` and `VisitorHomeFragment.locationCity` are statics that earlier tests can leave set, so the shared `Browse.setUp` clears both. I'm clearing them there rather than in each test so that every suite using the helper starts clean.